The app still reaches the hotel backend over plain http:// and ws:// addresses: the REST API, the uploaded-file links, and the realtime websocket the guest screen uses. The backend is to be served over TLS, so every client entry point should use https:// and wss:// instead. Hosts and ports stay the same. Booking linking, reconnecting to a server entered by hand, and the logged server addresses should all keep working after the switch. The logged addresses should show what the app actually connects to.

In MainActivity the websocket target lives in WEBSOCKET_URL_IN_USO, which defaults to a ws:// address on port 1212. logStatus prints a hardcoded list of two http:// addresses and that ws:// address. tryAgain takes a serverIP and prepends "ws://" plus ":1212" when the value does not start with "ws". Otherwise it uses the value as given. collegaPrenotazione sends the Cx2001 command only when the current URL equals the default address string or when resetServer is false. In every other case it calls tryAgain with the default address.

That equality check is the part that can break. If I change the default to wss:// but leave the literal in collegaPrenotazione alone, the comparison never matches. With resetServer true, every booking link would then reconnect instead of sending Cx2001. So the field default, the comparison literal and the tryAgain argument all have to change together. The startsWith("ws") test in tryAgain still works, because "wss" begins with "ws". A caller that passes a full "ws://" URL will still get plain ws, though, so the callers of tryAgain probably need a look. The port stays 1212, and I'm assuming the server listens for TLS on that port. logStatus changes too, so the logs don't show addresses that are no longer used.

The same scheme change has to happen in the Api constants, in the inline URLs in BookingCodeActivity, and in DocumentsTest, whose file-URL patterns now expect https. Other hardcoded http or ws strings in the project are worth searching for. Tests should pin two things. collegaPrenotazione with the default URL should send Cx2001 and not reconnect. tryAgain given a bare host should build a wss URL on port 1212.